AttachmentCell no longer fits the list binding API. Its bindData override still takes a BindContext, while the item views now bind with a PagingItem. Its background tint also depends on the ColorHelper companion. The cell needs to compile against the current binding signature and keep its tinted look without that helper.

Right now AttachmentCell.bindData(Object, BindContext) casts the object to Attachment and works out an AttachmentType, falling back to OTHER if that throws. It resolves the type's color with ContextCompat and tints holderCell using ColorHelper.Companion.withAlpha(38, color). Because the ListItemView binding contract now passes a PagingItem, the override has to change its parameter type. The method only uses its first argument, so renaming the type is enough, and I keep the parameter name bindContext. Other ListItemView subclasses probably need the same update, and that still needs checking.

For the tint I switch to androidx ColorUtils.setAlphaComponent(color, 38). It is already on the classpath next to ContextCompat, and it makes the cell independent of ColorHelper. Its argument order is reversed from withAlpha, so I need to be careful there. A test should check that an attachment of a known type yields a background with alpha 38 and the type's RGB, and that an unknown type still uses OTHER.